When a file dropped onto the main window can't be read, nothing visible happens. The error only goes to the console, and the drop source is never told the drop failed. Users should get an error dialog naming the cause, and the drop should be reported as unsuccessful.

The drop handler in MainFrame's drop target calls dtde.dropComplete(true) at the end of its try block. The catch for Exception only prints the stack trace. So if reading the transfer data throws, for example an IOException from getTransferData, dropComplete is never called at all. The user sees nothing happen and has no idea why. The drag source is left without an answer.

In the catch, I'll call dtde.dropComplete(false) first, so the drag protocol finishes whatever happens next. Then I'll show a JOptionPane error dialog parented on MainFrame.this. Its text is the "message.action_failed" message with "<error>" replaced by ex.toString(), and its title is "title.mainframe". I'm using that message template so the dialog matches the other failure dialogs being added in Menu for paste and close, rather than inventing new wording. The JOptionPane import is needed.

A test should drop a Transferable whose getTransferData throws IOException("gone"). It should check that the dialog text is the formatted message with "java.io.IOException: gone", and that after OK is pressed, dropComplete has received false.